PanelBoard is hard to read because of stray local variables that only rename a value for one line or exist just to hold a lock. Examples are a one-use copy of the panel's x position, a sliding piece held in a variable called "pizza", and Object-typed aliases of the buttons and the title text that exist only to be passed to synchronized. The class should say directly what it locks and computes, with clear names, and behave exactly as it does now. This matters because the locking order in setLabel is documented as important, and it should be visible in the code at a glance.

In several places PanelBoard copies a value into a temporary before using it once. The header width is computed from piscoLeft, a copy of this.getX() that is never used again. The slide start stores this.slidingPiece in a local called pizza and then sets elapsedTime, speed and the four atomic flags through it before registering it with pizza.board.addListener. refreshRightButton and refreshLeftButton assign the button to an Object local (rFramesLock, lFramesLock) and synchronize on that. setLabel does the same with myLocker and textLocker, and also keeps a typed TextDrawable pText only to hand it on as textLocker.

None of these aliases changes what is locked or computed. Synchronizing on an Object alias takes the same monitor as synchronizing on the reference itself, so I can write synchronized (this.rightButton) and synchronized (this.leftButton) directly. The comment about the button being the lock, and not the frames array that gets replaced, still holds. In setLabel the nesting has to stay piece first, then piece.titleText, because the comment says other callers rely on that order to avoid deadlock. Putting piece and piece.titleText straight into the synchronized statements makes that order plain.

There is one subtlety in setLabel. The old code read piece.titleText once into pText and locked that, whereas synchronized (piece.titleText) reads the field when it enters. Both reads happen inside the piece lock, after the null check, so they see the same value unless something changes titleText without holding the piece lock. I should probably check how titleText is assigned. The body already calls piece.titleText.setText through the field, so the old code had the same exposure. The slide-start local is worth keeping because it pins the reference for the synchronized block, and this.slidingPiece could be reassigned. I only rename it to piece, which matches setLabel. In the header computation, inlining getX() is only safe if the call is cheap and has no side effects, which a position getter should be.

Once pText is gone, the TextDrawable import is unused, so it goes as well. TextDrawable itself gets the same kind of cleanup. Its constructor parameters become x and y, and in layoutText the Paint local called text becomes paint, so it no longer sounds like the text AtomicReference. The value called heightOfString is really the baseline, so it becomes baseline. Its computation loses the redundant float cast without any change in arithmetic.

The tests should pin down behaviour that the renaming must not move. The header width should still equal getWidth2() minus the distance from the panel's x position to the hints column's right edge. Starting a slide should still leave elapsedTime at zero, speed at minus maxOffset, moving and animating set, finished and returning clear, and the piece registered as a listener. setLabel should still update the title text and re-render while holding the same two locks in the same order. TextDrawable should still place the text at the same positions for each gravity value.